Screens across the dashboard app look up localized text by typing out a string key and an English fallback at every call, such as "NoDataFound" with "No data found" or "Okay" with "Okay". The same pairs are repeated in the graph, detail, realogram and summary screens. A typo in a key silently drops to the fallback, and fallbacks for the same key can drift apart between screens. We want each key and its default text defined once and referenced everywhere, so lookups stay consistent and mistakes show up at compile time. What users see should not change.

Today GraphFragment calls `language?.get(key, default)` with literal pairs. It does this for the no-network dialog ("NetworkIssue" / "Please connect to working internet", plus "Okay"), for the headers in `setLocalization` (NoDataFound, Hours, Temp, DoorCount, and LightInGraph with the default "Light"), and for the labels on the temperature `LineDataSet` and the door-count `BarDataSet`. The same pairs appear in DetailFragment, RealogramFragment and SummaryActivity. Nothing ties them together, and "Temp" and "DoorCount" are already written twice within this one fragment.

I'll route every call through the shared `com.galdero.dashboardapp.localization.Language` holder, using its `K` key constants and matching `V` default values. Because each call site passes the key and the default together, the pairing is explicit and a misspelled name no longer compiles. I considered a single enum carrying both values, or an overload that takes only the key. But either would change the signature of `get`, and the other screens already call it with plain strings or named `key`/`defaultVal` arguments. Passing two constants keeps the existing API untouched and the change mechanical.

The main edge case is that the `V` constants must hold exactly the old literals. In particular LightInGraph must stay "Light" rather than take the key name, and NetworkIssue must keep the full sentence. The okay key was spelled "Okay" in the old calls, while the constant is named `OKAY`, so its key string needs checking against the translation table. I'll leave the control flow as it is. The `?: return` on the network-issue message still skips the dialog when `language` is null, which the comment in the fragment describes. The `!!` on the okay label is never reached in that case, because the return fires first. The same pattern in SummaryActivity and DetailFragment stays as is too. Some callers, such as RealogramFragment and SummaryActivity, keep an outer `?:` fallback string after the lookup, and those duplicate the default. I'll leave them alone, since removing them is a separate cleanup.

Each touched file needs the `Language` import. Any other screens still passing raw strings should probably get the same treatment, and that still needs a look across the project. A useful test checks that every `K` constant has a `V` entry and that the values match the previous literals. Calling `get` with a table that lacks the key should return the `V` default, and with no language table the no-network dialog should still not appear.